In the Selector widget, pointing at a row in the molecule tree changes the check boxes: hover ticks or clears them, so ticking a molecule's box doesn't reliably select it, and the boxes stop showing what is actually selected. Hover should only highlight the row and its items in the scene; the box should mean selection. The tree should also grow with the dialog.

Right now every hover path drives one flag per `MoleculeNode`, `checked`, which is also what the check box renders. The hover-syncing loop in `SelectorPanel`, `SelectionTool`, and the tree mouse move and exit listeners all call `setChecked` to mirror `Renderable.isHovered()`. A mouse move just before a press therefore clears or sets the very box the user is about to click. The fix is to give the node a separate `highlighted` state and point all those hover call sites at `setHighlighted`, leaving `checked` for selection only. I'm keeping a distinct flag rather than special-casing clicks in the listeners, because the two meanings really are different. The renderer then needs a way to show highlight: it can go opaque with the inactive-selection tree colour when the node is highlighted.

While I'm here, the tree's scroll pane gets no weights in its constraints, so it probably stays at its preferred size instead of filling the dialog. Giving it both weights fixes that. The refresh path calls `tree.updateUI()` directly, probably while a tree mouse event is still being handled. I'll defer it with `SwingUtilities.invokeLater` so the UI delegate isn't swapped out mid-dispatch. A test should dispatch a move, then press, release and click on row 1's box, and assert that the molecule's 9 atoms end up selected.